Several methods in GriddedAgentryImageDrawable put a value into a local variable only to return it on the next line. This pattern adds noise and gets flagged by static analysis. These methods should return the expression directly, with their behavior unchanged. The same pattern is being cleaned up in other classes.

Three methods in GriddedAgentryImageDrawable use a temporary that is returned right away and used for nothing else. Two of them divide x and y by _gridElementWidth and _gridElementHeight, cast the results to int, and return them as a Point. The third, isWithinElementGrid, checks that col and row are non-negative and below _cols and _rows, then returns the result. In every case the local is written once and returned at once. It carries no meaning beyond its type, so it only adds reading and triggers the "immediately returned variable" warning.

The fix is to return each expression directly. The Point construction with the int casts and the bounds condition stay exactly as they are, so behavior does not change. No test needs to change. Existing coverage of the coordinate-to-cell conversion and the grid bounds check, including the edges at 0 and at _cols/_rows, should still pass. I'm applying the same cleanup in sibling classes such as LargeImageHelper and DurationLabeler so the style stays consistent.